The payment confirmation screen (KonfirmasiPembayaran), like other screens, sets up its action bar through unclear calls such as B().h1 and B().g1. It also imports ActivityResultDelegate from a package that no longer matches the project. It should use the standard action bar API and the current import, so it builds and reads clearly. It also needs to remember an image URL that is waiting to be handled.

Right now onCreate in KonfirmasiPembayaran calls B().h1(ZERO) and B().g1(true) before InsetsScrimDrawable.applyInsetsActivity(this). From how the sibling activities use the same pair, these probably mean setting the action bar elevation to zero and turning on the up button. Nobody reading the code can tell that, so I am switching to getSupportActionBar().setElevation(ZERO) and setDisplayHomeAsUpEnabled(true). The other activities are getting the same rewrite, and I want this screen to match them rather than keep its own helper. ActivityResultDelegate is moving to app.picker in ChatActivity too, so the import here has to follow or the file will not compile.

I am also adding a pendingImageUrl field next to activityHandler. It holds an image URL across the picker flow. The code that sets and reads it still needs checking, including what happens when it stays null. Other places in this class may use renamed delegate methods, such as handlePermissionResult in ChatActivity, so I need to look at those. A test should check that the screen opens with a flat action bar and a working up button.